The download task leaks HTTP responses. When a resumed download issues a second ranged request, the first response is never closed. Responses are also left open when an unexpected status code causes an exception, and after the download finishes or fails. This can exhaust connections over many downloads. A second problem: when a download restarts from zero without resuming, the existing partial file is overwritten but not truncated, so stale bytes from an earlier, longer attempt can remain at the end. Every response should be released, and a fresh download should leave only the new content.

Today the download method in DownAndCheckSpaceTask declares the `Response` inside the try block. It runs `HttpManager.execute` once and, on the resume path, assigns a second execute result to the same variable, dropping the first response without closing it. The finally block closes `out` and `in` but nothing closes the response. Because of that, any exception thrown after the request is made, or any normal return, leaves the response open. The status check that throws "Unexpected Http status code" also does so without releasing the response it just rejected. The subclass DownloadTask has the same pattern on its 408 and non-206 branches.

My fix is to hoist `response` to a local initialised to null before the try. The finally block then closes it when it is non-null, which covers success and all exception paths in one place. Right before the ranged request reassigns the variable, I close the old response explicitly, since after reassignment the finally block can only reach the newer one. At the status-check throw sites I close the response before throwing. That is harmless even where the finally block might also close it, because closing an OkHttp response twice should be a no-op. It also covers callers that own the response themselves, such as the DownloadTask override.

For the non-resume branch, the existing comment admits the file is opened "rw" and not truncated. Calling `out.setLength(0)` there makes a restart from offset zero produce an exact file. Tests should check that a shorter fresh download over a longer stale file yields the new length. They should also check that on resume, error and success paths the response bodies are closed, for example through a mock server's connection count.